The settings screen's dropdown reads the selected entry's label by reaching straight into its text field. That field is no longer reachable that way, so the screen needs to read the label through the entry's accessor. It should still show the selected text, or nothing when no entry is selected.

In this Compose-style code, the dropdown's current value comes from `textEntry`. When `textEntry` is non-null it passes `textEntry.text`, otherwise null. The direct field access is the problem. The entry type probably exposes its label through a `getText()` accessor now, with the backing field private, so this call site no longer compiles or no longer fits the type's contract. I'll switch it to `getText()` and leave the surrounding null check, the other arguments to `SmgDropdown.INSTANCE.Basic`, and the group-closing calls exactly as they are.

Edge cases stay the same. A null `textEntry` still yields a null selection, which is what the comment above the call promises. If the accessor does anything beyond returning the field, such as trimming or localizing, the shown text could shift. I still need to check that and look for other direct `.text` reads of this type. A test should confirm the dropdown shows the selected entry's label and shows nothing when no entry is selected.